A video moment should show up in the three places users browse moments: the 本地圈 column on the home screen, my own dynamics list, and the nearby moments list. Tapping it in any of them should open that moment, and from my dynamics it should open the vertical video feed. Today the tests only cover the video feed itself, likes, and the weekly and monthly hot lists. Nothing checks that a video moment is listed with its text and cover or that tapping it opens the right moment, so a break in any of these lists would go unnoticed.

The existing test class starts from the video feed directly. It plays the video, likes it, and checks that the hot lists rank by likes and replies. Users never start there. They reach a video moment from the home tab's 本地圈 column, from 我的动态, or from 附近动态, and those three routes are each built on their own adapter and item click handling. I want one end-to-end test that walks all three routes against the local backend, logged in as alice, and checks that the same moment is listed correctly and opens correctly.

For the home column, I launch MainTabActivity and settle until the text 本地圈 appears. Then I switch the ViewPager to item 2, which I take to be the 本地圈 page; that index is an assumption the test hard-codes. The column loads over the network, so I poll in 100 ms steps, up to 100 times, until recyclerview_topic has an adapter with at least 4 items. I check the bound ShortVideoEntity at position 2 through ShortVideoAdapter.getData() rather than the rendered cover. Images don't really load under Robolectric, so the cover URL in the data is what I can reliably compare. The test expects "傍晚的江边" and the river.jpg cover from the local backend, and the backend fixture probably needs to serve this moment with id 3. That still needs a look. Tapping the row has to produce a next intent whose "id" extra is "3".

Rows off screen are not bound, so I add a small tapRow helper. It scrolls to the position, settles for 200 ms, takes the view holder's itemView, and asserts that the expected text is inside it before clicking. That assertion guards against tapping a recycled or wrong row. It also asserts what the user sees, not just what the adapter holds.

For my dynamics, I click rl_dynamic on the main screen and launch the screen it starts. I find the row by its text, but the click listener is probably on an ancestor rather than the text view. So I walk up the parents until I reach one with hasOnClickListeners() and click that. The next screen should be the video feed. I wait until position 0 of its recyclerView has a view holder, then cast it to PaiDetailVideoAdapter.VideoViewHolder and expect tvName to read "@alice". That confirms it is alice's moment opened in the vertical video feed.

For nearby, I launch PaiNearActivity and select tab 1, which I assume is the moments tab. I wait for at least 3 items and tap position 2. There the text is "傍晚的江边 #骑行# ", with the topic appended and a trailing space, which is probably how topics get formatted into the content. The match has to be exact, so the text must be written out exactly. Again the started intent's "id" should be "3".

The finally block closes all activities, clears the user session and stops the backend, like the other tests in this class, so that state does not leak between tests. The imports grow by ViewPager, MainTabActivity, PaiNearActivity, ShortVideoEntity and ShortVideoAdapter. PaiDetailTest.findText is reused for the text lookups. If any list fails to show the moment, the polling loops run out and the test fails on the step right after them.